In the registration flow, every time the screen resumes (for example after returning from another app or a picker), the current step's fragment is pushed again even when it is already showing. The step screen should be rebuilt only when it is missing or the step has actually changed.

Right now onResume calls updateView(currentStep) unconditionally, so each resume pushes the step fragment again. That happens even when the user simply backgrounds and returns, and the existing comment already notes it also happens after onActivityResult changed currentStep. The repeated push probably discards fragment state and may stack duplicates. The legitimate reasons to rebuild are that nothing has been shown yet (fragment is null) or that currentStep moved away from what is on screen.

I will track the last displayed index in a field, shownStep, starting at -1 so the first resume always builds. updateView sets it to the index it was given. This way every caller of updateView keeps the record accurate, not just onResume. Then onResume only calls updateView when fragment is null or shownStep differs from currentStep. Because the check compares indices rather than keeping a one-shot flag, it still catches a step change made in onActivityResult before resume. One case still needs a look. An index outside 0 to 13 leaves the old fragment in place but would still be recorded as shown. A test should confirm that plain pause/resume does not re-push the fragment, and that a step change before resume does.